The static field on ConfigHolder that holds the shared encoder map view is named `settings`. That name is misleading. Every overlay task, the map view code and the tests reach the map through a field that sounds like configuration. The field should be named after what it holds, so the code reads correctly and newcomers are not misled.

Today ShowTrackingOverlaysTask clears the shared map's overlay list. It then adds the trail overlay, the encoder overlay and the sensor overlay, in that order, calls refreshOverlays and invalidates the map, and it does all of this through ConfigHolder.settings. The same field is used by ClearOverlaysTask, ResetOverlaysTask, AddOverlaysTask, the set, replace and restore tasks, EncoderMapView itself and AlarmMapTest. The problem is only the name: the object is the EncoderMapView whose overlays and controller everyone manipulates.

I am renaming the field to mapView and updating every use. I am not wrapping it in an accessor, which would add indirection with no benefit. The rename must cover every reference across the project, including the tests that read encoderOverlay through it. Behaviour, overlay order and UI-thread posting stay identical. The existing map tests should still pass unchanged apart from the name, and they confirm nothing else moved.